The main menu screen still calls the old screen-state and controller methods, so it is out of step with the reworked state API that the other menu classes now use. Move the main menu over to the same API so it builds and keeps its current behaviour: reaching the player controller, restarting on the fourth entry, and refreshing on entry.

Right now MainMenuState reaches the player controller on entry 0 by casting the state's getController() result to PlayerController. On entry 4 it sets pendingRefresh, refocuses the active element and calls reset() on the state. onEnter clears focus if the menu is active, then calls showDefault() unless pendingRefresh is set, and always clears the flag afterwards. The neighbouring classes (MenuButton, ScreenPanel, OptionsPage and others) are being moved to the new state and controller methods, and this file has to follow.

This is a like-for-like swap. The player controller comes from getState().getFeaturePlaylist(), the state is reset with restart(), and the entry refresh goes through updateOnFocus(), which MenuButton also uses now. I am not redesigning the pendingRefresh handshake. The order stays the same, and the flag is still cleared in onEnter (the comment says onIndexChanged clears it too). I will update the comments that name showDefault. I still need to check that getFeaturePlaylist() really returns something I can cast to PlayerController. A test should confirm three things: entry 0 gets a working PlayerController, entry 4 restarts the state, and the refresh is skipped only on the first onEnter after entry 4.